UserConfigService no longer compiles against the reworked state and A/B-test storage layer. The active project is now exposed as a property with its id as a property, experiments declare their table layout differently, and the default-params cache sits in another package. The service must keep resolving a marker's experiment for the active project.

Right now the service imports AbTestDefaultParamsCache from the `cache` package. It calls `stateManager.getActiveProject()`, reads every stored experiment with `AbTestExperiment.keys()`, and filters them on `project.getIdKey()`. It then takes the first experiment whose experimentId matches the marker. The new StateManager exposes `activeProject` as a property, and Project's id is read as `idKey`. AbTestExperiment in `lookup` now offers `tableColumns()` for its column definitions and has no `keys()`. So all three accessors need updating, and the import has to follow the cache into `abtestdata`.

The behaviour must not change. It is still "only experiments of the active project, first one with the marker's id", with the null case carried by `experiment?.apply`. I am renaming call sites, not redesigning lookup. I will probably grep the rest of the project for `getActiveProject`, `getIdKey` and `keys()` callers. A test should store experiments under two projects that share an experimentId and check that the config comes from the active project's row.